In the reminder scheduler, the static field that holds the reminder thresholds is named `reminderNotifier`, but it notifies nothing. It only holds limits such as `minFreePercent`, `minFreeBytes`, `lowMemoryPercent`, `lowBatteryLevel`, `minBatteryPercent` and `highTemperature`, which are loaded and refreshed on each run. In `checkSleepReminder`, the result variable is the bare `ret`. Anyone reading the storage, memory, battery, temperature and sleep checks has to decode these names first. The names should say what the values are, and reminder behaviour must not change at all.

The scheduler keeps one static instance of `ReminderThresholds` and calls `load()` and `refresh()` on it at the start of each run. Every check then compares live readings against its fields. Free storage percent is compared against `minFreePercent` and free bytes against `minFreeBytes`. The memory free ratio times 100 is compared against `lowMemoryPercent`. Battery level and percentage are compared against `lowBatteryLevel` and `minBatteryPercent`. Temperature is compared against `highTemperature`. The field is called `reminderNotifier`, though. Conditions like `level < reminderNotifier.lowBatteryLevel` read as if a notifier object were making decisions. The actual notifying is done by `ReminderNotification`, which makes the mismatch more confusing.

The cause is plain naming drift: the type is a thresholds holder, and the field name describes something else. I want the field named for what it is, so I'm calling it `thresholds`. Then each condition reads naturally, for example `free < thresholds.minFreeBytes` or `temperature > thresholds.highTemperature`. I considered matching the type name more closely, or moving the thresholds into locals inside each check. Neither is worth it. The instance is shared across all checks and reloaded per run, so a single well-named static field is the right shape. A longer name would only add noise to conditions that already wrap across lines.

Inside `checkSleepReminder`, `ret` starts false and becomes true only when every condition holds and the notification has been built and shown. The conditions are: more than `DateUtils.DAY_IN_MILLIS` since the last sleep reminder, hour 23, `appCount > 0`, `miss < 3`, level below the low-battery level, percentage above the minimum, and not in use. Calling the variable `reminded` states what the boolean means. That matters because the caller uses it to decide whether to go on to the other reminders.

This is strictly a rename, so the edge cases are about not disturbing anything. The comparisons, their order and their strictness must stay exactly as they are. That includes the integer truncation in `percent` and `memoryPercent`. It also includes the ordering where the last-reminder time and miss count are written before `show()`, so a show that posts nothing still counts for the day. The format strings stay untouched. The field is `private static`, so no other class can reference it, and every use sits inside this class. I need to update all of them in one pass, including the two-line condition in the temperature check and the long one in the sleep check, or it won't compile. The public `sleepReminderMissKey` and the private preference keys keep their names and values, so stored preferences remain valid.

Related classes are getting the same treatment for misleading names. `CleanupCheckTask` renames its type 8 size total and its listener field. `IxviLinApplication` renames an init method that actually initialises the APK cache. `ShortcutNotifier` renames its history key and pending flag. None of these touch the scheduler's logic, and I am not changing preference key strings anywhere.

A test should pin down that behaviour is identical. With fixed thresholds, a storage reading under `minFreePercent` produces the percentage message, and one above it but under `minFreeBytes` produces the byte-size message. A battery reading only triggers when level is below `lowBatteryLevel` and percentage is strictly above `minBatteryPercent`. The sleep check returns true only at hour 23 with `miss < 3` and the other conditions met, and in that case it writes both preference values. When any single condition fails, it returns false.